On the VIP list screen, tapping the add-VIP icon does nothing. Also, once the SMS button has been disabled because the remaining SMS count was zero, it stays disabled even after a later refresh reports a positive count. Both should work.

In VipListAct's setup, addVipIcon is looked up with findViewById, but no click listener is ever attached to it. consumeText and smsButton are both routed to the activity via setOnClickListener(this). So the fix for the icon is to register it the same way. The existing onClick probably already handles, or needs to handle, the iv_add_vip id, and I still need to check that branch. I prefer joining the shared onClick over an inline anonymous listener because the other views here already use it.

For the SMS count callback, the zero-or-below branch calls setEnabled(false) and sets the "剩余0条" text. The else branch only updates the text and never re-enables the button. A refresh that goes from zero to a positive count therefore leaves the button dead. I'll wrap the else branch in braces and call setEnabled(true) there.

The else branch reads respSmsNum.smsNum while the condition checks smsNumInfo.smsNum. It's unclear whether these are the same object, so that's worth a look.

A test should check three things: tapping the icon triggers the add flow, a zero count disables the button, and a positive count after that re-enables it with the new number.